The passenger app's main map screen and the place screens have no presenters wired up, so they open without any behaviour. The screens are edit waypoints, select on map, favourite places, edit place and edit stops. Each of these screens needs its presenter so that the main flow works: picking a pickup, choosing destinations, managing saved places and editing stops.

The `Presenters` registry has a "Main screen and places" section. In it, nothing is registered with `components` for the main activity or the place activities. Each screen is probably resolved to its presenter through this registry by activity class, so these screens currently get no presenter. The main screen can't show the pickup, the wallet or saved places. Its buttons and side menu can't open other screens.

The fix is to register a factory lambda for each activity class under this comment, following the existing `components.register(Class, supplier)` pattern. Each lambda builds a fresh presenter from `components`. The pairs are: `PassengerMainActivity` to the main presenter, edit waypoints to the waypoints presenter, select on map to the select-on-map presenter, favourite places to `SavedPlacesPresenter`, edit place to the edit-place presenter, and edit stops to the stops presenter.

The presenter classes themselves live in their own packages. A test should start each activity the way the app does and check the wiring. On the main screen, the wallet shows its balance and each button and side-menu entry opens its screen. Tapping a saved place should set `order.destination` and open order confirmation.